The help screen and the other menu screens (main menu, settings, ensemble and more) look up their layouts, view ids, animations and drawables through a resource class named `R_2` in `com.belratix.app`. The app's resources should instead be referenced through the standard `com.belratix.app.R` class. The screens must keep working exactly as they do now. The help page still loads only when a network is connected, the version label is still set, and the flip and slide transitions to the main menu and game screens still play.

Today HelpActivity imports `com.belratix.app.R_2` and uses it for the `help_activity` layout, the `web_view` and `version_label` ids, and the `flip_show`, `flip_hide` and `slide_left` animations. It is unclear why these references go through a class named `R_2` rather than the usual `R`. The same pattern appears in MainMenuActivity, SettingsActivity, EnsembleActivity and probably other activities. Moving them all to `R` gives resource lookups one consistent home. I expect the other class is then no longer needed, but that still needs a check across the project.

I plan a mechanical rename in each file: swap the import and replace every `R_2.` prefix with `R.`, keeping the same resource names. I considered adding an alias or wrapper class to bridge the two names. That would keep the confusing name alive, so a direct switch is cleaner. The logic stays untouched. The network check still gates the WebView load, the background stays transparent, and goBack and dismissed pass the same animation identifiers as before. Every resource name used, including the checkbox drawables in SettingsActivity and `xib_container` in EnsembleActivity, must exist in `R`. Otherwise the build fails, which at least catches a missing name early rather than at runtime.

The rename has to cover every file that uses `R_2`, including ones I haven't opened yet, so I'll search the whole project. The build is the main check. After that, a quick manual run should confirm that the help page opens with and without a connection, the version label appears, and the back and dismiss transitions still animate.